The single-argument callbacks across the app and its tests are typed against an unclear interface, `G5.c_2`, with a method named `l`, and not against Kotlin's standard `Function1`. Some code implements `invoke` on that interface, and some casts or calls `l`. The result is hard to read and does not line up with callers that already take a `Function1`. Every callback, including the ones in tests, should use the standard one-argument function type.

In this test, the repeat-interval picker's `onPick` is declared as an anonymous `G5.c_2<Object, Object>` that overrides `invoke` and adds each picked value to `picked`. `SimpleActivity.showRepeatIntervalDialog` already receives a `Function1`, but it wraps it in a `G5.c_2` before handing it to `com.bumptech.glide.d_2.M`. The callback classes (`UiActionLambda`, `SearchCallback`, `ActionCallbackLambda`, `WidgetColorLambda`, `ActivityCallback`) implement `c_2`, and all but `ActivityCallback` override `l`. I am moving all of them to `kotlin.jvm.functions.Function1`. Renaming the override from `l` to `invoke` is part of that move, and so is changing casts such as `((c_2) target).l(...)` to `((Function1) target).invoke(...)`.

Keeping a parallel interface would leave two incompatible function types in play, so I am replacing it everywhere rather than bridging between them. For this file, that means importing `Function1` and retyping the anonymous class. Its body stays the same. The test should still pin two things down: picking a preset hands its value on, and the custom row (-1) opens the number dialog. If any implementation is left on the old interface, compilation should catch it where it is passed as a `Function1`. Any remaining reflective or dynamic uses still need a check.